The angel enhancement panel no longer builds. The enhance screen refers to view-binding names the layout doesn't generate (the enhance button and the two egg images). It reads the config's image prefix and the box's level name as plain properties, and it passes the fragment explicitly to the coroutine launch helper. None of this matches the current APIs, and sibling angel screens have the same kind of mismatch. I want the screen compiling again with behaviour unchanged: the same click handling, images, rule dialogs, level labels and one-time enhance tip. Until then the whole angel feature can't ship.

Right now EnhanceAngelFragment wires its enhance action to binding.btnEnhance twice. First it sets a listener that calls showIntensifyConfirm. Then a second assignment replaces it: with enough stones it calls intensify, otherwise it opens the entry dialog. The one-time tip balloon, guarded by the MMKV key "enhance_tip", is also anchored to btnEnhance. The egg animation and bindBox use binding.ivEgg1 and binding.ivEgg2. The rule dialogs build their image URL from cops?.appImg, and the adapter labels rows with item.nameLevel. The compose animation starts with launchInFragment(this, { ... }).

None of this compiles against what the project provides today. The generated binding probably exposes the enhance control as enhanceLayout and the eggs as egg1Image and egg2Image. The config and AngelBox types probably expose getAppImg() and getNameLevel() as methods rather than Kotlin-style properties. Those types likely come from non-Kotlin sources or define explicit getters, so property syntax doesn't resolve. launchInFragment appears to be an extension with the fragment as receiver, so the leading this argument is one argument too many. I'll confirm each of these against the layout XML and the helper signatures before editing. Guessing a name wrong just moves the compile error somewhere else.

I'll adapt the call sites rather than rename IDs in the layout or add Kotlin property shims on the models. The layouts and model types are shared with other screens, and renaming or wrapping them would spread the change further. The sibling fragments are already being moved onto the same real APIs. They also drop the fragment argument from withProgress, call getNameLevel(), use DialogHelper.createConfirmDialog and ImageLoader2.loadImageWithOptions, and use the real FragmentPagerAdapter and the showBalloonTop extension. Matching that keeps the angel package consistent.

Behaviour must stay the same, and a few spots are easy to get wrong. The two enhance listeners both have to move to enhanceLayout. Otherwise the override stops overriding, and a tap would run the confirm dialog instead of the stone check. The comment describing that override needs the new name too. The balloon must anchor to the same control the user taps. Its MMKV guard is untouched, so it still shows only once. In bindBox the level-0 branch, the "(level + 1阶)" suffix for the next gift, and the luck text keep their logic; only the image targets change. The adapter's highlight branch, which sets every property so recycled rows don't keep stale state, stays as it is. The rule image paths still append angel/rule_1.png through rule_3.png to the prefix. If copsConfig is null, the template still renders "null" as before, which I'm leaving alone.

Beyond this fragment, the related angel screens have to compile together: the result fragment, the road tab fragment, the picker, the send-gift dialog and the medicinal fragment. A build of the whole module is the real check. Any other caller of nameLevel or appImg elsewhere in the project probably needs the same treatment, and I'll search for them.

For tests, the main assertion is that the module compiles. After that, a UI test should pin down a few things. Tapping enhanceLayout with next_stone at or below the current stone count calls intensify, and otherwise opens the entry dialog, not the confirm dialog. The tip balloon appears once and then the flag is set. Rows and result labels show the getNameLevel() text. Each rule dialog loads the prefix followed by its angel/rule_N.png path.